The test-suite placement screen's base class and its members carry opaque names: the class is called OfferWallView, there is an alias a0_2, and there are one-letter methods such as m, s, x and f. These names make the code hard to follow. The class and its members should get names that describe what they do. The helpers that touch it, including the auction summary binder, must keep working.

The auction summary binder holds an OfferWallView. From it the binder reads auctionSummary, makes the container visible and fills in the impression fields. It then hides auctionNoFillContainer. OfferWallView is really the base Fragment for one placement's details screen. So I'm renaming the class to PlacementDetailsFragment and its members to what they do: placementDetails, setListeners, clearListeners, onViewsCreated, resetUi, showPlacementName, showInstanceId and runOnMain. I could have kept the a0_2 alias and the duplicate forwarders like placementDetails() calling m(), but those only hide the real names. I'm dropping them and updating every caller.

In this file only the import, the constructor parameter and the two field reads change, and the parameter becomes fragment. The binder still reads only auctionSummary and auctionNoFillContainer, and those names don't change. UiResetCallback, FullScreenPlacementFragment, PlacementListener and the adUnitId field also need updating. Any other callers of m() or the old names still need a look. A test should check that running the binder shows the summary container and hides the no-fill container, and that the reset callback does the reverse.